The banner image loader is named GameGlideImageLoader, but it actually loads banner images through Fresco into a SimpleDraweeView. The misleading name makes the loading path hard to follow. The class and every place that uses it, such as the AddCashActivity banner, should carry a name that matches the library it really uses.

Today AddCashActivity.initBanner hands banner.setImageLoader a new GameGlideImageLoader. That class extends the banner library's ImageLoader. Its displayImage only loads a DataBannerBean path when the target view is a SimpleDraweeView, so the work is really Fresco's, and the Glide in the name misleads anyone reading the banner setup. I'm renaming the class to GameFrescoImageLoader and moving the file with it. Keeping the old name as an alias or wrapper would only prolong the confusion, so I'm not doing that. Loading behaviour does not change.

In this activity only the import and the construction in initBanner need updating. The other settings, such as the 5000 ms delay, stay as they are. Other callers of the old class name probably exist elsewhere in the project and still need a search. A build that compiles plus a quick check that the banner still shows its images is enough to confirm the change.